On the profile settings screen, saving a name or e-mail change goes wrong in three ways. Afterwards the screen still acts as if it were in edit mode. Saving without taking a new photo breaks the profile picture shown on the Profile tab and in the home drawer. And "Profile Updated..!" appears even when the update did not actually succeed. Saving should leave the screen in a consistent state, keep the existing picture, and only confirm real updates.

Today, when the user saves on Profilescreen, the branch that handles a real change sets the edit icon back, disables the name and email fields and hides the update button. It never resets `iseditable`, though. The next tap on the edit icon therefore probably misreads the mode. I'll set `iseditable = false` alongside the other resets.

In the upload response handler, the code pushes `photo` into the static `Profile.profileimage` and `Homescreen.navprofile` without checking it. When no camera picture was taken, `photo` is null, and the views end up showing an empty bitmap instead of the current picture. I'll guard those two calls with a null check and still update the username texts.

The "Profile Updated..!" toast sits outside the success branch, so it fires even when the response isn't a success or parsing throws a JSONException. I'll move it inside the success path, after the views are refreshed.

A test should cover these cases: after a save, the views still show a real picture when no photo was taken; the toast appears only on success; and edit mode toggles correctly on the next tap.